The generated proxy setters that pass an interface reference to native code, such as IUMLAssociatedClassProxy.setAssociationByRef and setClassByRef, find the interface's Class by string name. They cache it in unsynchronized static fields, and each proxy class carries its own copy of a classForName helper. This is clumsy boilerplate. A typo in a class name or a renamed interface would only fail at runtime, and racing first calls can look the class up twice. The setters should name the interface type directly, with null, cast and handle behaviour unchanged.

Today each setter in IUMLAssociatedClassProxy turns a null argument into handle 0. For any other argument it casts to INativeObject and calls nativeObject with a Class. That Class comes from a static field, iumlAssociationClass or iumlClassClass, which is filled lazily through classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are written without synchronization, so two first calls at the same time may both look the class up. The same idiom, each with its own fields and helper, appears in IUMLArgumentProxy, IUMLActivityProxy, IUMLAssociationRoleProxy, IUMLInstanceProxy and IUMLAxViewProxy. It was probably a workaround from old compilers for class literals, and it is no longer needed.

The fix is to pass the class literal, IUMLAssociation.class or IUMLClass.class, to nativeObject, and then delete the cache fields and classForName. I won't keep a shared helper or add a central cache. A class literal is resolved by the JVM, checked by the compiler and already cached, so any leftover indirection is pointless. Null arguments still send 0 and never touch the Class. A non-INativeObject argument still throws ClassCastException. The javadoc on setClassByRef refers to the removed cache, so it needs rewording.

I have to apply the same rewrite to every proxy that uses the pattern. I also need to check that nothing else reads these package-private static fields or calls classForName before I delete them. A test should check three things: a null argument passes 0, a non-INativeObject argument throws ClassCastException, and a proper argument receives exactly the interface Class that the string lookup used to resolve.